The forum activities read cached JSON and send their HTTP requests through helpers that sit in an oddly named class inside a charting library package, `com.github.mikephil.charting.a.b`, using the one-letter methods `b(...)` and `a(...)`. Nobody reading these screens can tell what those calls do. They should go through clearly named app-level helpers, with behaviour left unchanged.

In this activity the article detail comes from two calls on the class `com.github.mikephil.charting.a.b`. The cached string comes from `b.b(this, "tempArticleDetail", articleUid+"", "", 0)`, which probably reads a string preference from the named store with a default of "". The network load goes through `b.a(this).post(...)` to article_detail.action, with an `ArticleDetailHandler` attached. The helpers work, but their names say nothing, and they sit in an unrelated package. The same pattern repeats across the bbs, cigadialog, moments and community activities. So the fix belongs in one shared helper class with readable names, `AppUtils.getStringPreference` and `AppUtils.getHttpClient`, rather than a local wrapper in each screen.

The arguments, store names, keys, defaults, URLs and handlers all stay exactly as they are. Only the callee changes, plus an import. The null/empty check on the cached string keeps working as before. `AppUtils` needs to keep the old semantics, and that still needs a look: same preference mode, same client instance. A test should check that a cached article hides the tips view, and that `loadDetail` posts the same params as before.